When the sales-trend analysis screen is opened as a report (flattag "bb"), it ignores the request json that the launching screen passes. It only reads stat. So it doesn't show the date range the report was opened for. The screen should load exactly the range it is given.

In GetInfo, the default path builds its dates from the first of the current month up to today. The "bb" branch reads only the stat extra and sets liststat to the listxsqsfx action. jsonData stays unset there, probably until the filter screen sends one back. That is why a report caller's range, such as a mindate and maxdate in 2001, is dropped. The caller already puts that range in the intent's "json" extra. I'll read it into jsonData next to stat in the same branch, rather than rebuilding dates or adding a new extra. The sibling XscmfxlActivity has the same gap and gets the same fix.

If the extra is missing, jsonData becomes null. What the request code does with that still needs a look. A test should start the screen with flattag "bb" and a json covering January 2001, with a sale on 2001-01-05. It should then check that the first row is "2001-01-05" with quantity 9.